Each screen's `getOrigin()` returns a bare number such as 3900 for the chat list, hard-coded separately in every fragment and adapter. Nobody can see which codes are in use or what they mean. Collisions are easy to introduce. The origin codes should be named and kept in one shared place.

Right now ChatListFragment's `getOrigin()` returns the literal 3900. The other screens do the same with their own literals: 2000, 2100, 2200, 2300, 2400, 2500, 2600, 2800, 3300 and 3800. Some values appear twice. HotQuestionFragment and RandomQuestionFragment each return the same number from the fragment and from an inner class. That duplication means a renumbering could easily miss one copy. The numbers only mean something to whoever reads them on the logistics side, so naming them belongs there. I am defining named origin constants on `LogisticsManager`, since the logistics package already owns the listener interfaces these classes implement. I am keeping the existing values rather than renumbering, so anything that already records these numbers keeps working.

Every `getOrigin()` implementation needs the import and the constant swap. That includes the inner classes and the search adapters and fragments. A simple test should assert that each screen still returns its previous numeric value. A check that all the constants are distinct is also worth having, so the shared table stays collision-free.